The fans-order list row binder still calls the old text-setting helper on the shared view holder, while the other item binders are moving to the holder's new method names. This row should use the current API so it stays consistent and keeps showing type, time, paid amount, earnings and status.

Right now `convert` in MyFansOrderItemBinder casts the item to `MyFansOrderListBean.MyFansOrderBean` and fills five text views through `baseViewHolder.setText`. Across the item binders, calls on `BaseViewHolder` are being switched to new names: `setText2` for text, `findView` for lookups and `setOnClickListener2` for clicks. Probably the old names clash with, or are being retired from, whatever the holder builds on. This binder only sets text, so the only rename it needs is `setText` to `setText2`.

I'm keeping the arguments exactly as they are, including the `"" +` and `+ ""` concatenations that turn the numeric fields into strings. That way a null `type_txt` or `order_time` is handled by the new helper the same way the old one handled it, which I still need to confirm in the holder. Any other binders not yet converted need the same rename. A check should confirm that the row still shows all five values in the right views.